The mortgage screen and its tests call the chart library through short, opaque method names such as d(), c(int), l() and k(). These are hard to read and may not match the library's documented public API. The code should use the library's descriptive method names, with the chart behaving exactly as it does now.

In the test helper, points(int) checks that the line chart holds two datasets with data.d() and fetches one with data.c(set). A later assertion reads the x-axis bounds through l() and k() and expects 0 and 4. The activity uses the same style. chart.c() empties the chart, and set0.Y(...), k0(false), h0(2f) and similar calls style each dataset. I infer each mapping from how the call is used. The count is compared to 2, the indexed result is cast to LineDataSet, and the fill formatter in the activity uses l() for the left axis floor. That makes l() the axis minimum and k() the maximum.

I can't blindly replace names, because one letter means different things on different receivers. c() on the chart clears it, while c(int) on LineData returns a dataset by index. Each call has to be mapped on its own, in the activity and in the test, and other files that use the library probably need the same look. The test has to keep pinning the same behaviour: exactly two datasets, x-axis minimum 0 and maximum 4, and formatter labels "1" and "5" at 0 and 4.